The lgcore extension classes, LGRanking among them, import Dagger, Guava and Gson through relocated copies under the commons library's shaded package. That ties them to commons internals, and they break whenever that relocation changes. These classes should depend on the standard Dagger and Guava artifacts directly.

LGRanking currently imports Provides, Function and Optional from the com.linecorp.game.commons.android.shaded tree. It also annotates its nested Module class with the fully qualified shaded dagger.Module. The annotation spells out the full name rather than using an import, probably because the simple name would clash with the nested class that is also called Module. I keep that approach and write @dagger.Module with the same complete = false, library = true and injects = LGRanking.class arguments. The injection wiring and providesLGRanking(RankingCore) stay unchanged.

Other files move the same way at the same time: LGPresent, LGAuth, LGPush, the model helpers, and new commons and network classes such as ParsedResponse and LGEnsure. All of them now use the plain com.google.common and dagger packages. ParsedResponse's Optional type has to match what LGRanking passes around, so a mixed state would not compile. The build must declare Dagger and Guava directly. A compile and a graph validation over the lgcore modules should confirm the change.